The screens collect their ViewModel UI state through an unclearly named helper, `fl0.collectAsStateWithLifecycle`, instead of the lifecycle-compose library's own function. The game hub screen and the other screens should collect state through the standard library entry point. That way the call is readable and tied to the real dependency, and behaviour does not change.

Right now `GameHubScreen` gets `uiState` by calling `fl0.collectAsStateWithLifecycle` on `fVM.uiState`. It passes null for the three optional arguments, uses mask 7 so those take their defaults, and then reads the returned `State`. Home, round entry and onboarding do the same. The helper's name says nothing about where it comes from. I want these calls to use `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle` directly. Its parameters should be the same: the flow, lifecycle owner, minimum state, context, composer, then 0 and 7. The default-mask semantics carry over, so the collected state should still stop updating when the lifecycle drops below active.

In this file I import `FlowExtKt` and `LifecycleOwner` and cast the first null to `LifecycleOwner`. The library function probably has overloads, and a bare null could be ambiguous. Onboarding needs the same cast. Home and round entry already cast their nulls, so they only need the `FlowExtKt` import. I still need to check whether `fl0` has other callers before I remove or keep it. A test should check that each screen still renders state from its `uiState` flow and reacts to updates.